The bean classes carry casts the compiler flags as redundant. In ModelBaseBean, the node-array setters cast the result of Arrays.asList(value).toArray(new X[value.length]) to the type they already have. These casts add noise and produce warnings. They should go, with no change in behavior.

In ModelBaseBean, setModelFieldGroupNode and setModelOperationNode take interface-typed node arrays. They copy them into concrete arrays with Arrays.asList(value).toArray(new ModelFieldGroup[value.length]) or new ModelOperation[value.length]. Then they cast the result to that same array type. The generic toArray(T[]) already returns T[], so the cast does nothing at compile time. The runtime check of an element's type still happens when toArray stores it into the typed array. Null handling through the ternary stays as it is.

I simply drop the casts rather than rework the copy, for example by using System.arraycopy. That keeps the diff small and the behavior identical. The same cleanup runs through the sibling generated beans: the readUTF result in ContainerView, and the BaseBean re-casts before dump in ComponentLibrary. No tests are needed beyond the build compiling cleanly and the existing setter behavior holding.